On the supporter info check screen there are two problems. When a delivery address comes back from the address picker, the screen keeps showing the "add address" prompt and hides the filled-in address. When delivery is free, computing the total fails because the fee is not a number. The address should show, and free delivery should count as zero in the total.

In the result branch that keeps only the address and addressId, the code saves the address into personAddress. It never touches addAddressLayout or deliveryAddressLayout, so the empty-address prompt stays visible and the chosen address does not appear. I want this branch to match the filled state: hide addAddressLayout and show deliveryAddressLayout. The RESULT_OK branch probably does its own layout switching, which I should check.

For the total, the code adds Double.parseDouble of supportMoney and of deliveryFee and formats the result with two decimals. A free-delivery value in deliveryFee is not numeric, so parseDouble throws. The cleanest fix is to set deliveryFee to "0" just before parsing, using the isFreeDelivery check, rather than wrapping the parse in a try/catch, because a catch would also hide bad values that are not free delivery. A test should pin down that a free fee with "99" gives "99.00" and that "99" plus "10.5" still gives "109.50".